DeviceMarkerManager still logs through the in-house Logger2 wrapper, while the rest of the app is moving to Timber. Its annotation-building logs should go through Timber like everything else, so there is one logging path and the old wrapper can eventually go away.

Right now createAnnotation in DeviceMarkerManager fetches a logger via Logger2.getTree() and calls debug for "buildAnnotation: %s" and info when a device is added to the map. The logging calls are the only dependency on Logger2 here. Sibling classes such as LocationMarker, ResponseHandler and the receivers are being switched to Timber's Forest in the same sweep. If this class is left behind, Logger2 has to stay on the classpath, and its output may be routed differently from everything else.

I'll follow the pattern used elsewhere: keep a local Timber.Forest logger and map debug to d and info to i. The format strings and arguments stay the same, and so does the annotation logic. A null item only reaches the debug call, which formats it as "null". To confirm the migration, a test could plant a Timber tree and check that the same two messages appear at debug and info levels when a device annotation is created.